The generated query classes build fake test data through the Apollo API member `globalBuilder`, imported from `com.apollographql.apollo3.api`. After the Apollo upgrade that symbol is exposed as `GlobalBuilder`, so these files no longer compile. They need to reference it under its current name so the data builders keep working.

Each query class has a companion `buildData` helper. It passes the selections, the "Query" root typename, the result of building the query with the user's block, a fake resolver and the custom scalar adapters to Apollo's `buildData`. Today it imports `com.apollographql.apollo3.api.globalBuilder` and calls `globalBuilder.buildQuery(block)`. Some files instead call `buildQuery(globalBuilder, block)`. The Apollo API now names this `GlobalBuilder`, so both the import and the reference fail to resolve.

The smallest fix is a rename in each file: change the import and the reference, and leave the call shape alone. If I rewrote the two calling styles into one form, I would risk changing behaviour for no gain. Many query files share this pattern, so every one needs the same edit. I should grep for any leftover `globalBuilder`. A test should build `Data` with a block for at least one query of each calling style and check that it compiles and returns fake data.